In the tea order screen, the view never hears back when the order list request fails. This happens on a network failure, on a reply that is not valid JSON, and on a code other than 200 or 401. Whatever the view has pending for that page probably stays stuck. The view should always get a reply for the page it asked for, so it can finish and show an empty or failed state.

Right now the order list callback sends handler message 0, with requestPage as arg1 and the parsed orderList as obj, only when the code is 200. A 401 calls exitLogin. Any other code does nothing, and the comment says as much: the list stays unchanged. A JSONException is only printed. onFail dismisses the loading dialog and toasts "获取失败", but the view is not told. The likely result is that a page request is left waiting forever, probably a refresh or load-more indicator. I plan to send the same message 0 with requestPage and a null obj on the other-code branch, in the JSONException catch, and in onFail. That keeps one path into the handler instead of adding a new message type. I will also update the comment to say other codes post a null list.

401 stays as it is, with no message, because it logs out. Null, rather than an empty list, is my choice for the failure signal. The handler for what 0 therefore has to be checked so it tolerates null and does not dereference it. If it would treat null as a cleared page, that also needs a look, since requestPage is passed along. A test should cover onFail, malformed JSON and an unknown code. Each should produce exactly one message 0 with the right page and null obj. A 401 should produce none.